The dial-capability check in the guest order screen, and the matching one in the about screen, stores the result of resolving a dial intent in a ResolveInfo. The type is wrong, so the check needs to resolve the intent properly and report whether a dialer exists.

Right now, in onCreate, I build a test ACTION_DIAL intent for "tel:123456" and call test_intent.resolveActivity(getPackageManager()), then assign the result to a ResolveInfo and set canCall from a null check. Intent.resolveActivity(PackageManager) returns a ComponentName, not a ResolveInfo, so that assignment has the wrong type. AboutActivity's showCallView has the same pattern. The simplest fix is to ask the PackageManager directly with getPackageManager().resolveActivity(intent, 0), which does return a ResolveInfo. I could instead retype the variable as ComponentName, but keeping ResolveInfo leaves the surrounding null checks, canCall and isIntent, unchanged. Passing 0 as flags, rather than MATCH_DEFAULT_ONLY, gives a slightly looser match, which is acceptable for a plain "is there a dialer" probe.

Other files may repeat this idiom and probably need a look. While here, I'll drop the stray comment above the confirm dialog in the reminder success callback. A test should check that canCall is false on a device with no dialer and true when one is installed.